When a news item opens in the bottom-sheet web view, tapping a phone number (a tel: link) on the page does nothing useful. The web view either tries to load it or just blocks it, depending on the redirect setting. Tapping such a link should open the phone's dialer with that number, as users expect from any phone link. WhatsApp links should open WhatsApp the same way.

Today the compose web screen (YandexLikeScreen) installs an anonymous WebViewClient. Its shouldOverrideUrlLoading only returns !allowRedirects, so every link is treated alike. A tel: link is either handed to the WebView, which cannot load it, or swallowed, and nothing ever starts the dialer. The project already has WebViewClientImpl, which knows about tel: and whatsapp: schemes. So rather than growing the anonymous client with its own scheme checks, I'll reuse that client. I'll pass it the context, no-op PageLoadedCallback and WebErrorCallback, a DefaultRedirectPolicy built from allowRedirects, and whether the page comes from inline HTML (url == null). That keeps ordinary links following the same redirect policy as before. Supporting that client probably needs a few helpers on the Java side: the dial/openUrl methods on AccountUtils, logWebView, and string utilities. Each of these still needs a look to confirm it behaves as WebViewClientImpl expects.

The test belongs in the news flow, right after the bottom-sheet web view dialog opens. It should find the single WebView inside the primary navigation fragment's view and pass a tel: WebResourceRequest to the client's shouldOverrideUrlLoading. It must check that the call returns true, meaning loading is overridden. It must also check that the next started activity is ACTION_DIAL with exactly the tel: URI that was passed.